The Realm DAOs and repositories do not agree on how they call the shared query helpers. The sort parameters are named differently in each place (realmField/realmSort, orderBy/orderDirect and others), and RealmDao is not parameterised by its object and model types. Callers should use one consistent set of names and a typed DAO contract.

SuspendableObdeNexDao implements a bare RealmDao. Its query method calls realm.queryAll with realmField and realmSort as the sort arguments. Other callers of the same helper pass orderBy/orderDirect or objClass/sortedFieldName/realmDispatcher. The helper now takes clazz, sortFieldName, sortOrder, dispatcher and query, so every call site has to use those names. I'm renaming the arguments here rather than adding aliases in the helper, because aliases would keep several vocabularies alive. RealmDao now takes type parameters, so this class declares RealmDao<ObdeNexObject, ObdeNex>, the same way the font DAO uses FontObject and Font.

The behaviour should stay the same. Results are still sorted by createdAt descending, the same query block is applied, and the work still runs on realmDispatcher. The other DAOs and repositories need the same renames, and imports from realmutil move to realm.extension. A test should check that query returns items newest first by createdAt and still honours the caller's query filter.